Images whose address begins with https are never downloaded by the bitmap loading tasks, because only plain http addresses count as remote. Such images fail to appear. When a large image runs out of memory, the smaller retry also fails, since it decodes from a stream that is already partly consumed. Both kinds of address should load, and the low-memory fallback should actually work.

Right now doInBackground in BitmapWorkerTask fetches from the network only when data contains "http://", so an https address skips the remote branch entirely. I am widening that check to accept "https://" too. The same narrow check sits in the sibling widget and thread loader tasks, which use contains and startsWith. BitmapThreadWorkerTask repeats the check in two places, the fetch and the decision whether to save the image through AsyncImageSaver, and both need the same change so all loaders agree.

On OutOfMemoryError, the handler sets inSampleSize to 3 and decodes again from the same InputStream. That stream was partly read by the first attempt, so the retry gets truncated data. I am closing it and opening a fresh stream from the URL before retrying. I am also adding a finally block that closes the stream, swallowing any IOException, so it does not leak on any path. A test should load an https image and force the out-of-memory path to check that the downsampled bitmap decodes.